When the interstitial ad hasn't finished loading, tapping a comic in the list does nothing: no message appears and the comic never opens, so online users can end up stuck while offline users are fine. Also, after a landscape title has been opened, a portrait comic opened through the ad close path goes to the landscape viewer. A tap should always open the comic the user picked, in the right viewer, whether or not an ad was ready.

In showAd, the branch for an interstitial that isn't loaded builds a Thread around a Runnable that makes the "The interstitial wasn't loaded yet." Toast, but never starts it. So nothing happens: no toast, and since the comic is opened only from onAdClosed, no comic either. showAd is probably reached from the list click handler, which runs on the UI thread. So I can show the toast directly and then call createComic, the routine that probably already opens the comic on the offline path. A started background thread would be wrong anyway, because a Toast needs the main looper.

The wrong viewer comes from comicSelect. onAdClosed checks it against 4, 5, 8 and 11 to choose Comic3Landscape. The existing comment says it keeps its last value, so a portrait pick after a landscape one still matches. The simplest fix is to set comicSelect = position as the first thing in onItemClick, before any branching, so it always holds the current pick. I also need to check that the rest of the handler and createComic still read it the same way. I'll update the comments above showAd, at the ad setup, and in onAdClosed to match.

The loaded-ad path stays the same: it shows the ad, and the comic opens only in onAdClosed, so the comic still isn't opened twice. Tests should check three things. With no ad loaded, a tap shows the toast and opens the chosen comic. After opening a landscape title, a portrait tap leads to the portrait viewer from onAdClosed. Landscape positions still reach Comic3Landscape.